The bulk album download screen registers itself as an observer on each album it fetches and never unregisters. Finished albums, and the destroyed activity itself, keep getting callbacks and stay reachable. The activity should stop observing an album once that album finishes, fails, or the screen goes away.

Right now DownloadAllAlbumActivity walks through albums one at a time and observes mCurrentAlbum. In both onFinish and onError it queues that album's photos with addAlbumPhotosToDownload and sends the delayed handler message to move on. It never calls removeObserver. Every album it has touched keeps a reference back to the activity. That album can notify the activity again later, even after onDestroy, which only clears the pending handler messages. The fix is to unregister from mCurrentAlbum at the top of onFinish and onError, before moving on. onDestroy also needs to unregister, null-checked, in case the screen closes while an album is still loading.

I could add a single cleanup step in the handler when it advances. Doing it in the callbacks is simpler because they are the exact points where observation ends. The same leak pattern is being fixed in PhotoGridView, FriendsListView and AlbumListViewEx. A test should check that a destroyed activity, or a finished album, no longer reaches the activity.